The app detail screen has fallen out of step with the rest of the app store code. It still takes its download-list broadcast action from the game tab pager, writes snapshot URLs to an unclearly named field on the snapshot adapter, and assigns the latest package size straight to an int. It should build again against the current adapters and beans. The detail page must keep announcing and hearing download-list changes on the same action the game list uses, so that starting a download on either screen shows up on the other.

Today AppDetailActivity builds its download-list intent and its receiver's IntentFilter from GameTabPager.APP_DOWN_LIST. When it fills in the details it assigns appInfo.getSnapshots() to snapshotAdapter.a. When it prepares a download it reads appinfo.getLatest().getSizeLong() into an int. The surrounding code has moved on. The game adapters now import AppLatestInfo from com.peldavex.mobile.cibn.beans and use renamed AppDownloadHelper methods. The activity now has to match that layout.

The broadcast action belongs with the code that reacts to it, and GameAppAdapter is the class that handles the per-item download state. So I take the action from GameAppAdapter.DOWN_LIST_ACTION and drop the GameTabPager import completely, rather than keeping a second copy of the string in the pager. sendDownListBroadcast and registerAppListReceiver must both use this same constant, or the activity will stop receiving its own updates and the list's updates. I point the snapshot assignment at the adapter's imageUrls field, which says what it holds. The size read needs an explicit (int) cast, because getSizeLong on the bean the activity now sees probably returns a long. The fileSize local stays an int, so any size beyond int range would wrap. That still needs a look at whatever consumes fileSize.

Other places that still refer to GameTabPager.APP_DOWN_LIST need checking so that no sender or receiver is left on the old action. The old and new action strings may differ, so every party has to move together. A test should check two things. First, a broadcast sent from the detail page reaches a receiver registered with the GameAppAdapter action, carrying the "appInfo" extra. Second, the snapshot adapter shows the URLs it is given. A size within int range should come through the cast unchanged.